The names of the common sequence-type constants say nothing about their occurrence indicators. A reader cannot tell from ANY or ANY_NODE_SEQUENCE that they mean item()* and node()*. We want names that state the item type and cardinality directly, matching XQuery notation, so that signatures such as RemoveFn's read unambiguously.

RemoveFn declares its single parameter as SequenceType.ANY_NODE_SEQUENCE and reports SequenceType.ANY as its result type. The same pair runs through the AST classes, the union and except expressions and the updating functions. Alongside them sits SINGLE_NODE, and there is a factory, nodeSequence, whose name suggests a sequence even where MoveFn uses it for the single anchor argument. The names hide the cardinality, and that is what these checks care about. I am renaming them to item-plus-occurrence forms: ITEM_STAR, NODE_STAR and NODE_ONE, with nodeType as the factory. I could add aliases and keep the old names. That would leave two vocabularies, so I would rather rename outright and update every caller.

The meaning has to stay the same. NODE_STAR must accept the same values ANY_NODE_SEQUENCE accepted, the empty sequence included, and ITEM_STAR must behave like ANY. The callers include SequenceType itself and files outside this set, so they still need a sweep. Existing type-check tests, for example that fn:remove-style updates and union operands reject atomic values and accept empty input, should pass unchanged.